View lookups across the screens (the tools tab, home tab, about page, works list) go through a separate ViewIds holder instead of the generated resource IDs in R.id. Keeping that parallel set of IDs in sync with the layouts is error-prone. A wrong constant would make the lookup return the wrong view or nothing at all. Every screen should reference its views directly by their resource IDs.

Right now ToolsFragment.initData fetches the top bar, the video-edit button and the works button with getCachedView(ViewIds.topbar), ViewIds.ib_video_edit and ViewIds.ib_works. It then casts them to QMUITopBarLayout and QMUIAlphaImageButton and wires up the title and click listeners. HomeFragment, AboutUsActivity and WorksActivity do the same through ViewIds for their own views. The file already imports R for other resources, so the generated layout IDs are available. Going through R.id ties each lookup to the layout it inflates, and the compiler checks the names. I'll swap each ViewIds reference for the same-named R.id field and drop the now-unused ViewIds import. I won't keep ViewIds as a thin alias, because that just preserves a second source of truth.

The names must match exactly, including spellings like top_bar in WorksActivity versus topbar in the fragment and about page. I need to confirm each id exists in the matching layout XML. Once no file references ViewIds, it can probably be deleted, but I still need to search the remaining sources first. Behaviour shouldn't change. A quick check is that the tools screen still shows the title "工具" and both buttons respond, and that the home, about and works screens render the same as before.